CallSessionProvider's signatures use short, unclear type names (w_2, b_2, a_2, u1_2) for its state subject, entry action and door-status flow. Subclasses have to repeat them, and readers cannot tell which reactive or coroutine types are involved. The abstract API should declare the real RxJava 3 and coroutines types it uses. Overrides then read clearly and match the rest of the RTC code.

Today the provider holds `stateFlow` as an `a_2<Map<String, RtcDevice>>`. `createEntry` returns `b_2`, and `createFlow` takes a `w_2<DoorStatusInfo>` and returns `u1_2?`. From the overriding wrappers I can infer their meaning. `createEntry` returns the result of `RxSchedulers.toCompletable`. The state map is pushed into `stateFlow` with `onNext`. The presenter swaps the same `a_2` for `BehaviorSubject`. So these are `Completable`, `BehaviorSubject`, `MutableStateFlow` and a coroutine `Job`. I'll declare those types directly and import them from `io.reactivex.rxjava3` and `kotlinx.coroutines`.

Because the abstract signatures change, every override has to change in the same step. That includes the wrappers that spell the type out in full, such as `BaseEntWrapper.createFlow` and the `createEntry` override in `EntViewWrapper`. Otherwise they stop compiling. The `stateFlow` initialiser still calls `BehaviorSubject.c0()`. The presenter uses `create`/`createDefault`, so this call still needs a look to confirm it resolves. Nothing should change at runtime. A compile of all subclasses is enough to pin this down.